The cross-border fund transfer dialog still implements the old contact-name click callback, while the other transaction screens now use the shared contact-search listener. Contact picks from the search screen should reach this dialog through the same contract, so that contact selection behaves the same everywhere.

CrossBorderFundTransferFragment is a DialogFragment that implements ItemClickedInterface, ApiErrorListener and ContactNameClickListener. Other fragments, such as the landline/ADSL and scheduled load screens, are moving to ContactSearchListener, and the data payment screen, which already implements it, drops ContactNameClickListener. The landline screen now registers itself on the search fragment with setListener(this). If this dialog keeps the old interface, a contact search fragment that takes a ContactSearchListener cannot hand a selection back to it. It would fail to compile, or it would stay on a contract that is being phased out.

The fix is to swap the import and the supertype to ContactSearchListener. I am not adding an adapter that bridges both interfaces, because the other screens drop the old one outright. I still need to check that this class's callback overrides match the method names and signatures of ContactSearchListener, and change them if they differ. I also need to check every place that registers this dialog on a contact search fragment. A test should pin down that picking a contact fills the recipient field in this dialog.